The combo box code carries needless clutter. The model overrides addListDataListener and removeListDataListener only to call super, an import exists just for those overrides, and a renderer keeps a temporary label variable. Behaviour should stay the same while the code gets easier to read and lints cleaner.

In OrganisationComboBox, the anonymous list model overrides removeListDataListener and addListDataListener. Each body does nothing but call super, so these overrides add no behaviour, and the ListDataListener import exists only for them. The cell renderer also builds a JLabel into a local variable and returns it on the next line. Both are the sort of thing a static analysis pass flags. I delete the two pass-through overrides and the import, and I return the new JLabel directly. The null case, the leading space, getSize, getElementAt and setSelectedItem all stay as they are.

ConfigurationComboBox has the same pattern, so I clean it up the same way. Nearby spots can drop redundant casts now that the collections carry a type: contains and onPushNotification in OrganisationFactory, and getOrganisations().get(0) in PrintPanel. The PrintPanel cast should only go if getOrganisations() is probably typed as a List of Organisation, so I check that before removing it. No new test is needed. The existing tests should still pass, and the combo boxes should still show their entries and the "no value" label when nothing is selected.